On the phone playback screen, leaving for the date picker (or any other screen) stops playback, but coming back leaves everything stopped. The user has to press play again and loses their place. The play button can also stay highlighted after playback stops. A failed record search leaves the date and type labels out of date. Turning fisheye on and off leaves the record bar empty. Times read from the bar can come out a second short, which puts cut clips off by a second. Playback should pick up where it was on return, and these displays should stay correct.

Today `PlaybackPresenter.stopAll` loops over the windows and calls `stopPlay` on each. `stopPlay` stops the player and clears the state in `PlayStateManager`, but it never tells the view. That is probably why `pb_play` can stay selected after a stop. Nothing starts the windows again when the fragment becomes visible. `onQueryOver` only pushes the date, record-type string and `onDateChanged` to the view inside the success branch, so a failed search leaves the header showing whatever it showed before. Leaving fisheye mode makes the seek bar touchable again but does not redraw it. `DateSeekBar.getDateByProgress` casts `progress * DAY_SECONDS` to long, which truncates, so a float that lands just under a whole second loses that second.

For resuming, I need to know which windows were playing at the moment the screen was left. I can't read that back from `PlayStateManager`, because `stopPlay` has already cleared it by the time `onResume` runs. So I'll keep a per-window `resumeOnReturn` array. `stopAll` reads `players[i].isPlaying()` before it calls `stopPlay`, then stores that value. `stopPlay` itself resets the flag to false, so a stop the user asks for explicitly never triggers an unwanted restart; only a stop coming from `stopAll` sets it. A new `resumeAll` calls `startPlay` for the flagged windows, and `BasePlaybackFragment.onResume` calls it. On the first resume every flag is false, so the initial query-and-play path is not started a second time. I'm leaving the `keepState` parameter alone rather than reusing it, since its meaning for other callers still needs a look. Starting from the kept `positions[win]` should continue from where play stopped, which is what the user expects.

The smaller fixes are direct. `stopPlay` now calls `view.onPlayStateUpdated(getPlayState())` so the button follows the player. The view update in `onQueryOver` moves ahead of the result check, so the header is correct whether or not the search succeeds. Exiting fisheye calls `view.refreshDateSeekBar(win)`. `getDateByProgress` switches to `Math.round(progress * DAY_SECONDS) * 1000L`, so a position that sits exactly on a clip start maps back to that second.

The tests have been building `PlayFragmentActivity` with a hand-made extras bundle. That skips how the screen is really reached and cannot exercise leaving and returning. The shared support will gain a `playback(device)` helper that stores the device with a playback type and channels, logs it out, starts `MainScreen` and opens playback from the device's row. The tests then navigate with `MainScreen.open`, `back`, `pressBack` and `click` instead of fishing started intents out of the shadow. Because there is no controller any more, rotation goes through `activity.onConfigurationChanged`. The push-event test still needs its own extras, so it builds a local bundle and keeps using `open`.

The tests should pin down several things. Opening the date screen deselects play, and pressing back selects it again. After 2 seconds, the resume, and 1 more second, the bar sits at 8h plus 3 seconds, which shows play continued from its place instead of restarting. The previous-day arrow leaves play deselected. Turning fisheye on and off puts the bar back at the first record's 8h start. A failed search still shows today's date. In the clip test I'll save first and cancel second, cut 63 seconds, and check the message ends in "(01:03)?". Then I read the saved file and expect channel 0, `from` at exactly midnight plus 8h and `to` 63 000 ms later. That pins the rounding fix, because a one-second truncation would show up in those numbers.

Two edge cases matter. In `stopAll`, `isPlaying` has to be read before `stopPlay`, or every flag ends up false. And with windows that were never started, `resumeAll` must leave them alone, which the flag array handles.